Our RecyclerView helper that turns nested scrolling off is called as if it turned it on. At each call site the name says the opposite of what the list does, which misleads readers. The helper should have a name that matches its effect.

Several screens set up their lists the same way, including ClueActivity, LoginDeviceActivity, StatisticsFragment, StatusActivity and PersonalFragment. Each chains initLinearLayoutManager or initGridLayoutManager, then the no-argument extension setNestedScrollingEnabled() from com.alnonor.frame.extend, then sets the adapter. The comment in PersonalFragment says nested scrolling is off so the list moves with the outer scrolling view. So the extension disables nested scrolling, while its name says it enables it. The name also reads almost like RecyclerView's own setNestedScrollingEnabled(Boolean). It resolves to the extension only because it takes no argument, so the call looks like the platform call missing its flag.

I'll rename the extension to setNestedScrollingDisabled rather than give it a Boolean parameter. Every caller wants the same behaviour, and a flag would bring back the clash with the member method. The extension still has to return the RecyclerView, because callers chain .adapter = or setAdapter onto it. Its definition in the frame module needs renaming too, and every import and call site needs updating, including files I haven't opened yet. A test should check that after the call isNestedScrollingEnabled is false and the same instance comes back.